Snoozing a weekly reminder currently wipes out one of its scheduled weekday alarms, so that day's reminder silently never fires again. A snooze should add its one-off alarm and leave all of the reminder's weekly alarms in place.

In ReminderObject, the snooze path takes getFieldRequestCode() and adds 1 to get the request code for its one-off alarm. Weekly reminders already use the reminder's code plus 1 through plus 7 for their per-weekday alarms. An alarm scheduled with the same request code probably replaces the existing one, so a snooze overwrites the weekday alarm that sits at offset 1. I will move the snooze to offset 8, just past the weekly range, and add a comment saying why. Other repeat modes only use offsets -1 and 0, so offset 8 should not collide with them either. I could instead change the intent's action or extras so the alarms are told apart, but a separate request code is the smallest and clearest fix.

In alarmRequestCodesPerRepeatMode, I will keep a reference to the WEEKLY reminder built in the loop. Then I snooze it for 10 minutes and assert that its alarms read "[-1:0, 1:7, 2:7, 8:0]". That pins down two things: the weekday entries survive, and the snooze lands at offset 8 with no repeat interval.